The adapter behind our deal grids is still called BestSellerDealsAdapter, but it now drives the merchant deals listing, search results, the profile screen and the cart's best sellers. The name misleads anyone reading those screens into thinking they show only best sellers. Give it a name that reflects that it lists deals generally.

The adapter class in com.galrovan.ui.banner takes a Home, a list of Deal, and either a hasMorePages flag (showing a loading footer) or a BaseCartFragment for the cart's continue-shopping row. A six-argument constructor adds isList, fullSpanHeader and a header view. Nothing about it is specific to best sellers, yet MerchantDealsListingFragment, DealsListingFragment2, ProfileFragment and CartFragment all declare fields of that type. I'll rename the class and its three constructors to DealListAdapter in the same package, re-indent the wrapped parameters, and update every import, field type and constructor call. I'd rather not add a deprecated subclass under the old name, because that would keep the misleading name alive for no caller.

In this fragment that comes down to the import, the dealsAdapter field and the three-argument construction with getHome(), deals and hasMorePages(). Behaviour stays the same, since only names change. CartFragment's field can keep the name bestSellerDealsAdapter, because there it really does hold best sellers. A clean build covers this: no reference to the old class should remain anywhere in the project, including XML or reflection, which I should still grep for.